The sent image card no longer fits the chat module it lives in. The module now reports the "generation failed, retry" prompt through the result-card reporter under names for that prompt. It also shows the message menu one way across cards and has a reworked multi-image adapter. This card still calls the old reporter and menu entry points, old adapter methods and old loader helpers, so it is out of step with its neighbours. Bring it in line so the card builds again. The retry prompt's display and clicks must be reported like the other cards, the grey audit mask must show on multi-image cards, and long-press must open the shared message menu.

Today the view reports the error state by calling `reportErrorShow` on `chatContext.cardReporter`, and the retry tap by calling `reportRegenerateClick` there. Both pass the QA request id and fall back to an empty string. The file card next to it now reports the same moment with `resultCardReporter.reportGenFailRetryPromptDisplay`, and ZaoDianImageCard2 moved its display reporting to `resultCardReporter` as well. So I route both calls through `resultCardReporter`: `reportGenFailRetryPromptDisplay` where the error is shown and `reportGenFailRetryPromptClick` in the retry click handler. The surgeon dispatch guards and the `?: ""` fallback stay as they are.

The multi-image adapter now exposes `setAuditErrorVisible` (the grey mask over the cells) and `setErrorVisible`. The old `setSingleImageVisible` is gone. This card used that method exactly where the audit mask belongs. In the audit branch that is not single it hides `vSingleAuditError` and turns the adapter mask on. In the non-audit branch it turns the mask off. During the bind reset it clears the mask alongside `setErrorVisible(false)`. All three become `setAuditErrorVisible` with the same boolean, so the behaviour carries over directly. I still want to check that calling `notifyDataSetChanged` inside the adapter setter on every bind causes no visible flicker.

The bind used four anonymous blocks named `onBindBlock1`…`onBindBlock4`, each launched on `viewHolderScope`. The first runs on `Dispatchers.Main.immediate`. I'm giving them descriptive names: `bindUploadList`, `bindProgressList` and `bindUploadingFlag`. The fourth becomes `ImageCardSendBindCollector(...).collectRenderState()`, so render-state collection sits in one place. The dispatcher of the first stays as it is, because the upload list has to be in place before the progress payloads arrive. The local thumbnail listener becomes `ThumbnailLoadListener`. It keeps the same remote-thumbnail fallback, which still runs when the local file fails to load.

There are also several smaller signature fixes. The map of attached children keyed by adapter position becomes `MutableMap<Int, View>` in place of nullable `Int?`/`ImageView?`. Only attached children go in and positions are never null, and the consumer of this map probably expects non-null keys and plain views. I should confirm that the loop's `getChildAdapterPosition` result is never `NO_POSITION` when it is inserted. `updateAuditErrorColor` loses `override`, probably because the base class no longer declares it. The view still calls it at the end of `initView`. `TagCheckLoadListener` takes a non-null string, so I pass `thumbnailUrl.orEmpty()`. With a null thumbnail the tag check compares against an empty string, which should simply never match a real tag. That needs a quick look.

Long-press used to call `onCardLongClick(v, cardContent)` on the view model. The shared pattern, as in ZaoDianImageCard2, is `showMessageMenu(view, menus)`, so the card calls `showMessageMenu(v, getMenuTypes())` and still returns true only when the view model exists. Other files move to the same view-model and reporter surface, so everything has to land together.

Tests should cover several cases. An error state reports the retry-prompt display once with the request id, or an empty string when it is absent. Tapping retry reports the click. An audit rejection on a multi-image card shows the adapter mask and hides the single-image overlay. Rebinding a recycled holder clears both masks, the error icon and the tag. A null thumbnail URL does not crash loading. Long-press opens the message menu.